The quiz screen controller does not build against the published libraries it depends on. Its calls into EventBus, Retrofit, Gson, ConstraintLayout, AppCompat's AlertDialog and the core color helper use short, unclear single-letter names that match no public API. It also refers to a media type and a MainActivity navigation method that no longer line up with the rest of the app. The controller should use the libraries' real public API and the app's current types, so it compiles, reads clearly, and keeps exactly its present quiz behaviour.

Right now the controller loads the quiz's questions through a service call. It posts a QuizClosedEvent when it is destroyed, registers and unregisters itself on the event bus on attach and detach, adjusts a layout guideline when a question has media, and shows a non-cancelable time-up dialog. All of that goes through unclear calls: EventBus.a().a/b/c, a callback type c.d_2 with two overloads both named a, response.c() and response.d(), new e().a(...) to build JSON values, ConstraintSet a/a/b, a builder chain of a/b/a/a/c, and androidx.core.a.a_2.c for a color. Nobody can tell which call does what, and none of it resolves against the libraries as published. The scanner, offline download and news list code have the same trouble, so this is one piece of a wider cleanup.

Every call has to map one-to-one onto the named equivalent without changing meaning, and I'll read each from context. On EventBus, a() is getDefault(). The call in onAttach is register, the one in onDetach is unregister, and the one in onDestroy is post. In Gson, new e().a(value) becomes new Gson().toJsonTree(value), and JsonObject.a(key, element) is add. For Retrofit, the service result's a(callback) is enqueue. The two-argument overload that takes a response is onResponse, and the overload that takes a Throwable is onFailure. On the response, c() is isSuccessful and d() is body. For ConstraintSet, the order is clone(container), then setGuidelinePercent(R.id.guideline, 0.5F), then applyTo(container). The color helper is ContextCompat.getColor.

The dialog builder needs the most care, because a is overloaded. The one-argument string call at the start of the chain is setTitle, and b is setMessage. The two-argument a with this::onTimeUpConfirmed is setPositiveButton, a(false) is setCancelable(false), and c() is show. If I mixed up title and positive button, or cancelable and show, the code would still compile in some spots and quietly misbehave, so I'm going by argument types and position.

Two app-level names change along with this. The media list from currentQuestion.getMedia() is typed as NewsMedia from the news details model rather than NewsItem, and the offline download presenter imports the same model. I still need to check that QuizQuestion.getMedia declares that return type. showScore calls MainActivity.navigate rather than navigateTo, and the scanner controller switches from pushController to navigate as well. So navigate is the shared entry point, and I'll confirm its signature still takes NavigationParams.

What must not move: id_quiz still goes out as the decimal string of the quiz id's int value, and the token still comes from AuthHelper.getInstance(...).getToken(...). An empty question list still triggers onBackPressed. The guideline is set to 0.5F only when there is media. The failure log message stays the same. validateAnswers still runs before the QuizClosedEvent is posted in onDestroy. I'm not touching the logic, only the names and imports. The retrofit2 and ContextCompat imports replace the old ones, and the stale c.* and gson e imports go away.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, a test should check that the request body contains id_quiz and token as strings, and that a successful empty response navigates back while a non-empty one binds the first question. It should check that the guideline percent is 0.5 when media exist and that pager and tabs are hidden otherwise. The time-up dialog should show the expected title, message and positive button and should not be cancelable. Finally, QuizClosedEvent should reach a subscriber on destroy, and the controller should receive events only between attach and detach.